The credit-rating order test never fills in a credit record. After choosing marital status and the company style it submits at once, so the path where a user adds a bank credit line is untested. The test should fill one credit row with a bank, a date, a limit, the remaining limit and a monthly payment, then submit and reach the product screen as before.

Right now the test in CreditRatingTest runs through the form validation toasts. It checks the first option of baseMaStaRG and crm_search_co_style, then clicks creditSure and expects a ProductControlActivity next. The credit list xyLV is never touched, so whatever the activity does with the bank, date, limit, remaining-limit and monthly fields goes unchecked. I want to fill one row the way a user would. The list adapter probably fills its rows after layout, so I first wait until xyLV has exactly one child. Then I set the xyBank spinner in that row to position 1, because position 0 is probably a placeholder, and idle the main looper so the selection listener runs.

For the date, clicking xyTime opens a DatePickerDialog. Pressing its positive button keeps the default date, which avoids hard-coding one, and I idle the looper again. After that I type values into xyLimit, xySurplusLimit and xyMonth. I use the existing type and click helpers on the activity, as the rest of the test does. I am assuming those ids resolve through the activity's view tree; that still needs a look. The assertions after submit stay the same, so the test now pins down that a filled credit row still leads to the product screen.